In the ref group description loop, the variable that walks up the org hierarchy is called `descor`, which says nothing about its role. Several other files have similarly unclear local names. Rename it so the parent-walking loop reads clearly, with no change in behaviour.

The loop starts at the current OrgRecord `or`. While the record has a non-empty parent, it looks the parent up in `orgTable`. If that parent has a non-empty refgroup_id, it prepends the id in lowercase plus a dot to `description`. Then it moves on to the parent record. The comment above explains the path semantics, but the loop variable `descor` is an opaque name. A reader has to work out that it is simply the current node in an upward walk. Since each step moves to the parent, `ancestor` describes its role. Only the name changes.

I'm deliberately not restructuring anything here. That includes the repeated `orgTable.get(...)` calls and the case where a parent id is missing from the table, which would probably throw a NullPointerException. Those are separate concerns. The other files get the same treatment: `sandbox`, `megatron` and `caaan` are renamed to descriptive names. No test needs to change beyond the `caaan` rename in GoogleAppsTest. Existing tests of description building, such as "a.c" when the middle org has no id, should still pass unchanged.